When album artwork is requested with the fade animation turned off, the embedded cover picture probably never arrives. The request seems to fall back to the default song icon instead. The fade setting should only decide whether the image fades in. It should not decide whether the real artwork is loaded. With fade off, the song's actual picture should load at its full size. With fade on, it should still fade in as before. This matters for any screen or widget that turns off animation to show artwork right away.

Today `build()` in the request builder passes `builder.fadeEnabled` straight into `ArtworkLoader.loadArtwork` as its third argument. It then always appends `.animate(android.R.anim.fade_in)`, so the fade flag does two jobs at once. Turning fade off changes the argument given to `loadArtwork`, which probably makes it load the picture differently or not at all. Meanwhile the fade-in animation is applied no matter what the flag says. So a caller who only wants no animation loses the artwork, and a caller who wants animation gets it either way.

I want to split these two jobs. `loadArtwork` should always get `true`, so the picture loads the same way every time. The fade flag should only pick the last step: `animate(android.R.anim.fade_in)` when it is enabled and `dontAnimate()` when it is not. I also need to keep the shared settings on the request in the same order: disk cache strategy, the 400×400 override, the error drawable and the signature. I will build the request into a local variable first and branch only at the end. I still need to look at what the third parameter of `loadArtwork` does for its other callers, so that forcing `true` here does not change anything else.

For the test, I feed in a 300×300 PNG through the stubbed `PictureRetriever`. I get the current song from `CurrentSongProvider` and build a request through `ArtworkRequestBuilder.of(...).createRequest().build()`, which probably leaves fade off by default. I load it into a `SimpleTarget`. Glide works asynchronously, so I poll in a bounded loop, sleeping and driving `library.run` each time. Then I assert that the delivered bitmap is 300 pixels wide. That width proves the real picture arrived and not the default drawable.